The User-Agent header sent by the courier app has the app version hardcoded as "AFD1.1.36". It goes stale whenever the app is released under a new version. The header should report the version that is actually installed, so server-side logs and support can tell which build a request came from.

In UserAgentInterceptor the user agent is built from a fixed "Courier App AFD1.1.36" prefix, followed by the SDK version and the default locale's language. The sdkVersion and locale parts are already computed at runtime. The version part is a literal, so it only stays correct if someone edits this file on every release, and that step is easy to forget. The fix is to take the version from BuildConfig.VERSION_NAME, which the build generates from the module's version configuration. That keeps a single source of truth, unlike adding a separate constant.

I need to import BuildConfig from the app's package. I should also check that the configured versionName has the form the server expects. It is probably something like "AFD1.1.36", but that needs confirming in the build file, along with any build variant suffixes that might show up in the header. The comment's example string should stay consistent with the new behavior. A test should assert that the header equals "Courier App " plus VERSION_NAME plus " / Android " plus the SDK level plus " / " plus the language.